HttpUtil's SSL setup builds its own trust manager that only forwards every certificate check to the platform's default trust manager. It looks that default up again on every check and reports an empty list of accepted issuers. The wrapper adds nothing beyond what the platform already does, and it makes this part of the networking code harder to read and review than it needs to be. Connections made through HttpUtil should validate certificate chains exactly as the platform default does, with no hand-written trust logic left in the class.

Right now trustAllHosts() builds an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted both call defaultTrustManager(). That helper creates a TrustManagerFactory with the default algorithm, initialises it with a null KeyStore and returns the first X509TrustManager it finds. If the factory fails, it wraps the GeneralSecurityException in a CertificateException. The result goes into SSLContext.init, and the context's socket factory becomes the default for HttpsURLConnection. So the whole wrapper is an indirect route to the platform default. It pays for a new factory lookup on every check, and getAcceptedIssuers returns an empty array even though the real default manager would report its issuers.

Passing null for the trust managers to SSLContext.init already tells the JSSE provider to use the installed default trust managers. That gives the same chain validation with none of the code. I could keep a cached default manager in a field, which is roughly what RetrofitHelper does with its own defaultTrustManager(). That would still keep a custom type in this class for no gain, so I'd rather drop it. CLIENT_AGREEMENT, the SecureRandom and the existing catch-and-print behaviour stay as they are. The method name trustAllHosts no longer describes what it does, but it probably has callers, so I'll leave the name alone and put a short comment at the init call instead. The hostname-verifier code elsewhere in the class is a separate matter and I'm not touching it.

Once the wrapper and helper are gone, the imports for GeneralSecurityException, KeyStore, CertificateException, X509Certificate, TrustManager, TrustManagerFactory and X509TrustManager become unused and should go. A test should check two things after trustAllHosts() runs. First, HttpsURLConnection to an endpoint with a chain the platform trusts still succeeds. Second, a chain the platform rejects still fails the handshake, so the outcome is the same as before.